The test for spawning the ETA 2 SWBC 52 entity checks only that its registered renderer uses the right model. It never checks the texture the renderer returns. A wrong texture path would go unnoticed, and the entity would render with a missing texture. The test should also pin down the texture location.

Today the test uses ETA to place an entity and checks that an Eta2SWBC52Entity appears at BlockPos(1, 2, 3). It then looks up the renderer in ModLoader.RENDERERS for PswModEntities.ETA_2_SWBC_52 and asserts that m_7200_() returns a Modeleta. That covers the model. The texture lookup, m_5478_, is never called, so a typo in the resource path would pass.

I'll put the renderer lookup in a local variable so the test gets it once and checks both the model and the texture. I compare the texture's toString() to "psw:textures/entities/texture.png" because that string pins down both the namespace and the path. I pass null as the entity argument to m_5478_. That works only if the renderer returns a fixed location and ignores the entity. It probably does, but I still need to check the renderer. If it turns out to read the entity, I'll pass the spawned entity instead. No production code needs to change.